The registration screen calls the auth manager and the verification checker under names that differ from the ones the sign-in screen uses for what are probably the same steps. Other screens add still more names. Calls into the auth layer should share one consistent, descriptive vocabulary, so the registration and sign-in flows can be read and kept in step.

Today this fragment does four things through the auth manager and checker. `logoutIfAccountChanged` calls `clearSession` when the stored email is non-empty and differs from the one being registered. `signIn` calls `login(email, password)`. The upload adds `v_d=1` when `VerificationChecker.isVerified` is true. After success it calls `onLoginComplete` before `DeviceTokenManager.registerDeviceToken`. The sign-in screen does the matching steps through `exitApp`, `needsVerification`, `saveCredentials` and `startSession`. Elsewhere I see `signOut`, `logOut`, `logout`, `clearData`, `getCurrentUser` and `getChatManager().getEmail()`. These names drift, and several hide what the call really does.

I'll use one set of names for every caller: `clearPrefs`, `saveCredentials` (sign-in already uses it), `startMessageService`, `logoutRemote`, `getAuthCert`, and `isVpnActive` on the checker. Each name says what the call does. The conditions stay exactly as they are: clear only when the stored email is non-empty and differs, and add `v_d` only when the check is true. The call order after registration stays the same.

The sign-in, splash, settings, account, reset-password and network error-handling callers all need the same renames. A build should show that no old name is still referenced. A test should check that registration stores credentials, starts the message service, registers the device token, and clears prefs only when the account changes.